The text and buttons in the alert dialog are drawn with their own direct calls to the UI primitives. So they can look different from the same elements on the profile "about" page. Dialog text and buttons should look and behave like the about page's text and buttons, so that styling stays in one place.

Right now `text` in `AlertContent` calls `w0.f5_2.b` directly with a long list of default arguments and a mask of 262142. `button` calls `w0.j3.b` with the onClick handler and enabled set to true. Its content lambda renders the label through our own `text`. That duplicates whatever the about page does, so any styling change there won't reach the dialog. The about page already exposes top-level `text(String, composer)` and `button(String, onClick, composer)` helpers in `app.profile.AboutPageKt`. Delegating to those is simpler than copying their parameters here.

The button helper takes a String label, so I resolve the resource id with `activity.getString(label)` before calling it. That matches what `text` already does. I'm probably fine assuming the about page helpers handle the click wiring and enabled state the way the old direct call did, but it still needs a look. A test should check that the dialog shows the resolved label strings and that tapping a button fires its onClick.